The chat details settings builder is out of step with the shared settings and popup types it relies on. The background-change listener it accepts and the helpers it queues through runWhenReady no longer line up with what the rest of the chat details code uses. The builder should accept the same click action type as the popup content, so the chat details screen keeps building and behaving as before.

Today changeBackgroundItem takes a ChangeBackgroundListener, while the package-private ClickAction popup content in the chatdetails package holds a UiCallback. Two different callback types are in play for what is one click. I want both to use unnamed.ClickAction, so the listener given to the builder is the same type that ClickAction stores. Because the local class ClickAction shares the simple name, I refer to the external type by its fully qualified name instead of importing it. That leaves the ChangeBackgroundListener import unused, so it goes. Whether that interface has other users still needs a look. Every caller of changeBackgroundItem also has to pass the new type.

The two deferred calls change too. The no-argument path queues CloseRunnable in place of InvokeFragmentAction, and the path with a value queues MessageRunnable in place of InvokeFragmentWithArgAction. The arguments stay the same: the fragment as BaseFragment, the fragment under its original type, and the value where there is one. Both calls still go through runWhenReady and not straight away.

The same rework touches SettingsAdapter and ChatDetailsBaseFragment. They use PreferenceItem.Type2 and ClickableOption.Handler2 with isEnabled2. The app bar listener calls get readable names. The overrides become onLoadStarted and getFragment. A test should check that clicking the change-background item invokes the supplied listener. It should also check that both deferred actions run only once the fragment is ready, with the right fragment and value.